The tax model's Form interface does not fit the form contract that the printing, upload and menu code expects. That code wants a form's type code, the name its PDF is listed under in an upload container, its menu title and display format, a title key, and a display mode and nesting level in the blank-forms tree. Today it cannot use model forms directly. Model forms should satisfy that contract so those parts of the program work with them unchanged.

Right now Form is a plain interface in the model package. It already has thin defaults that chain to one another: getCode returns getId, and the title reaches getName. It does not implement ch.talterio.jastine.FormDefinition, so the print dialog, upload and menu code cannot take a model form where a FormDefinition is expected. I'll make Form extend FormDefinition. Wherever the wanted value already exists, I'll add a default that delegates. getPdfBaseName and getTypeCode return getCode. getMenuTitle and getTitleKey return getTitle. getDisplayFormat returns 0 when the owner has child forms below this form and 1 otherwise, and a form with a null owner counts as a menu item.

The blank-forms tree also needs a mode and a level, and these are real per-form state, so I'll declare setMode/getMode and setLevel/getLevel as abstract methods rather than defaults. DefaultFormClass then has to add fields for them. It also has to implement startsOnNewSheet and endsSheet through its page-break and start-page settings, which the FormDefinition side probably requires. Any other Form implementers need a look, because they won't compile without the mode and level methods. A test should check that the display format switches with the presence of child forms, that it returns 1 when there is no owner, and that mode and level round-trip.